In the community tab's feed list, a video post's row does not show its cover properly over the player (issue 71). Once the cover image loads it stays squeezed into the small strip the placeholder took, about 48 px tall, and is cropped to that strip. On a 360dp-wide xhdpi phone the row should show the real loaded cover across a player area about 200dp tall, as it does on a device. The broken row makes video posts look empty or cut off. I want a regression test that fails while the row still behaves this way.

Today the test class starts a stub server from `Shown.data(...)` with one plain text feed (`f1`) for `ws/fit/v4_3/feed/getfeed`, plus the home index and the talent list. Nothing in that data has a video, so no test here reaches the video row layout where the cover is drawn over the player. The bug in issue 71 can pass unnoticed. The row's `thumbImage` keeps the height the 48 px placeholder gave it, and the real cover is cropped into that strip.

To reach that path I add a second feed, `f2` ("晚上骑车"), with `videoSource` and `videoCover` fields. Its cover URL is `http://file.example/v/ride.png`. The server also needs a real image behind that URL, so I keep the directory that `Shown.data` returns in a static `data` field and write the PNG into `data/v/ride.png` inside the test itself. I am assuming the stub server serves files from that directory by path, whatever the host. That needs a check, because it is what lets the loader fetch the cover. I keep `f2`'s `createtime` earlier than `f1`'s so the existing first row probably stays first. Other tests in this class that read the feed list still need a look in case they count rows.

The cover is a solid 640×360 bitmap filled with 0xFF1565C0. I use `GraphicsMode.NATIVE` so the PNG is encoded and decoded the way a phone does it, not faked by the legacy shadows. A solid colour keeps the pixel check simple: any pixel taken from the loaded image must be that blue. A pixel from the placeholder will not be.

The test opens `MainActivity` with `KEY_TAB_POS` 2 and moves the community `ViewPager` to its last page, which the class comment calls the all-feeds page. It waits with `OnScreen.waitFor` for "晚上骑车" to appear. It then climbs two parents from that text view to the row and finds `R.id.thumbImage`. The two-level climb depends on how the row layout is nested, and I should confirm it against the item layout. Loading happens off the main thread, so I use `Shown.until` to wait until the drawable is a `BitmapDrawable` whose bitmap is wider than 48. That tells the real cover apart from the 48 px placeholder.

Two assertions pin down the fix. The first is the view's own height: at xhdpi, 200dp is 400 px, so `thumb.getHeight() >= 400`. I check the laid-out height and not layout params, because the issue is the measured strip the user actually sees. The second is the centre pixel of the shown bitmap, compared with the exact ARGB value, which proves the image shown is the decoded cover. The height alone could pass with the placeholder in place. I read the pixel before pausing, stopping and destroying the activity, so teardown cannot recycle the bitmap first, and I run both assertions after teardown so a failure does not leave the activity running.

Edge cases: if the cover never loads, `Shown.until` should time out and not hang forever. The PNG written into the shared data directory stays there for the rest of the class. That seems harmless, since only this test asks for that path. Besides the test, I need imports for `Bitmap`, `BitmapDrawable`, `File`, `FileOutputStream` and `OnScreen`.